When I edit a file's comment directly in the file list and confirm it, the new text is saved. But the text field stays sitting in the table, and the row I was on often loses its selection. Once editing finishes, the editor should disappear the way it does in any ordinary Swing table, and the row I edited should stay selected. As it is, editing comments in the list is confusing and error-prone, and the list looks broken afterwards.

FileToolElementListJComponent extends MyJTable, which is ultimately a JTable and therefore a java.awt.Container. It has a public method remove(int row) that fires fireTableRowsDeletedWithOpdaterIgang on the model, and its listener calls it for the "Remove" action command. That signature matches Container.remove(int index), so it silently overrides it. When JTable stops editing, removeEditor calls remove(Component). Container's implementation of that looks up the component's child index and delegates to remove(int). So our override runs with the editor's child index in place of a model row. The editor component never leaves the table. Instead, a deletion event goes out for whatever row that index happens to be, and that probably explains the lost selection.

The fix is to stop shadowing the AWT method. I'll rename it to removeRow and update the caller in the action handler. Keeping the name and checking the argument type inside would be fragile and still misleading. Other callers of remove(int) on this component elsewhere in the project may mean the row variant, so they still need a look.

The test should go through the real path. It finds the list in the frame and waits until it has four rows. It selects row 1, starts editing the KOMMENTAR column, sets the text field to "hej" and calls stopCellEditing, then lets the EDT go idle. It then checks three things: the element at index 1 has the comment "hej", the editor's parent is null (so it was really removed from the table), and the selected row is still 1.